The app-wide holder in app.reader is named AppContext, yet it is not an Android Context. It keeps the activity registry, captured density, start tab index and resource adjustments. The name invites confusion with Android's Context and application context wherever activities call it. I want it under a name that says it holds app-wide state, with every caller in the main screen, settings and comment screens, listeners and the base activity updated. Behaviour must not change.

In MainActivity the holder is called three ways. AppContext.init(this) runs during onInitialize2, before the content layout is set. AppContext.getStartIndex() picks the first ViewPager2 page. AppContext.onTabChanged(newIndex) runs in the bottom bar's onTabSelected before the refresh layout check. Elsewhere, BaseActivity registers into AppContext.activities, captures AppContext.density when it is -1, and pushes config through applyConfig. Other screens and listeners read getMainActivity or getCurrentActivity. Nothing is wrong with the logic. The problem is the name, which reads like android.content.Context, so a reader may expect Context methods or take it for an application context that is safe to pass around.

I am renaming it to AppHolder and not wrapping or aliasing it. A second name for the same object would keep the confusion alive. So every import and call site moves in the same change: MainActivity, PureCommentActivity, FontSizeActivity, SiteActivity, the three switch listeners, and the KDoc and code in BaseActivity. In BaseActivity I pass resources to applyConfig positionally instead of as base = resources, so the call does not rely on a parameter name. The call order in onInitialize2 and onTabSelected stays exactly as it is. What matters to check is that the project builds with no leftover reference to the old name, and that the start tab, tab-change handling and the activity registry behave the same after the rename.